The sync manager types its GDI proxy, and every device-manager parameter, as a session identifier, even though what it handles is the host that runs syncs, lists files and reports sync times. When no proxy has been set, it falls back to the core session rather than the GDI proxy singleton that actually does that work. The naming is misleading, and the sync entry points, strategy factory and upload path disagree about which abstraction they take. Callers and strategies should share one clearly named host type, and the fallback should be the real GDI proxy, with sync behaviour otherwise unchanged.

Today DeviceSyncManager holds `gdiProxy` as a `SessionId`. `setGdiProxy` logs the new value and assigns it under `proxyLock`. `getGdiProxy` returns the proxy only when it is non-null and `isValid()`, and otherwise returns null. Every public entry point takes a `SessionId` as its device manager: `requestSyncWithMode`, `requestSync`, `startSync`, `startSyncWithIntent`, `validateSyncRequest` and `selectStrategy`. So do `SyncStrategyFactory.createStrategy` and the `NormalSyncStrategy` constructor. In the file-ready handling, both branches take `this.gdiProxy` when it is set and fall back to `Core.getSession()` otherwise.

The problem is that the name does not match the role. These objects are sync hosts. They answer `getSyncTime(connId)` and `isValid()`, and they serve as the upload task's file service when none is passed in. `GdiProxy2` is the concrete implementation. Falling back to `Core.getSession()` sends the sync through something other than the proxy that is meant to carry it. I am introducing `DeviceSyncHost` as the single host type. `GdiProxy2` implements it, and the fallback becomes `GdiProxy2.getInstance()`. The file-service side gets the same treatment: `RemoteFileService` becomes `RemoteSyncService`, and its list callback becomes `UploadListener`.

I am choosing a straight type swap rather than keeping `SessionId` and adding an adapter or a second overload. `DeviceUploadTask` already relies on the session type being assignable to the file-service type: `this.remoteFileService = remoteFileService != null ? remoteFileService : remoteDeviceInfo`. An adapter would have to preserve that relationship, and two parallel hierarchies would leave the ambiguity in place. The new host type probably extends `RemoteSyncService` so that this assignment still compiles. I need to confirm that when I define it.

I want behaviour kept exactly as it is. `requestSyncWithMode` still maps `isBlockSync` to "Block" or "Normal" and passes `deviceManager.getSyncTime(connId)`. `requestSync` still uses the stored sync time when `syncTime` is -1 or less. The fallback condition stays a plain null check on the field, so the comment changes only to name the new fallback. I should note that this path reads the field directly and does not go through `getGdiProxy`. A proxy that is set but no longer valid is therefore still handed to `startSync`. The change leaves that as it is, but it deserves a separate look.

Several other places have to move together. `SyncStrategyFactory` and `NormalSyncStrategy` need the new parameter type. `GdiProxy2` must implement the new interface, and its `uploadData` must take `RemoteSyncService.UploadListener`. `DeferredFileSyncSource` implements `RemoteSyncService`, holds a `DeviceSyncHost`, and calls the renamed callbacks `onArchived`, `onExtracted` and `onListed`. `DeviceUploadTask` gains the `FileListCallback`, `ExtractCallback` and `ArchiveCallback` interfaces those casts depend on. It also calls `startSyncWithOptions` and `uploadData` instead of `extractFile` and `listFiles`. The stray `handshake.callback` and `sdk.handshake.callback` imports move to `g.e.a.handshake.callback.DeviceFileService`. Any other implementers or callers of the old type still need a sweep.

Tests should pin down the following. `getGdiProxy` returns null for an invalid proxy and returns the proxy itself when it is valid. With no proxy set, the file-ready path starts a sync against the `GdiProxy2` singleton and not the core session, both for the intent branch and for the normal `startSync` branch. `requestSyncWithMode` produces the right mode string. A `syncTime` of -1 makes `requestSync` use the host's stored time. For the deferred source, a test should check that listing with no files reports empty name and size arrays rather than null, and that each stored file triggers one archive or extract callback.